Choosing a channel or item on the home screen does nothing today, because the player is not wired in. Selecting an item should hand it to the player: full screen in landscape, docked otherwise. Choosing the same item again should play it again.

Right now the home-screen callbacks and composables (ChannelListContent, ItemSelectHandler, PendingPlayTask, ContentScreen and the others) all hold a PlayerNavState. PendingPlayTask, the effect that reruns when pendingPlay changes, just returns Unit, so nothing plays. I am switching the field and constructor type in all of these to PlayerStateHolder3, which provides play(item, landscape) and getControlsMode(). That way the effect can read pendingPlay, call player.play, and then call viewModel.clearNowPlaying().

Clearing the request matters. If pendingPlay stays set, picking the same item again leaves the value unchanged, so the effect does not rerun. In ChannelListContent only the type changes. The composer's changed checks on playerState (composer.f), viewModel, uiState and flag stay the same. Every caller that builds these classes has to pass the new holder. Several callbacks still carry "placeholder" comments and probably need a look too. A test should show that a non-null pendingPlay triggers one play call with the right landscape flag and then clears, that a null value does nothing, and that choosing the same item twice plays it twice.